When a prepared statement runs with a parameter that was never set, the driver sends the call anyway. This happens for a plain execute and also for a batch entry added after clearParameters. Oracle itself refuses such a statement with ORA-01008 "not all variables bound". The driver should refuse it the same way, before anything reaches the server and before any row of the batch is stored.

Today the execute path collects one row per batch entry, or one row from binds.params when there is no batch. It passes each row's Param array to bindValues. bindValues looks only at params[i].input and the type. It encodes input values and leaves the rest null, so it never learns whether the user actually set a parameter. An unset input goes out with whatever default the Param holds, and a batch can partly succeed. The "set" knowledge lives in the ParamParser, through isParamSet and isBatchParamSet, and not in the bare array. So I will change bindValues to take the parser and a row index, with -1 meaning the current values. It will resolve the array itself and check the right set-flag for each parameter.

Output parameters are exempt, since they are legitimately unbound on input. The error comes from OraDriver.exceptionFactory.createConnectionCodeError with vendor code 1008, so callers see a normal SQLException. The rows are built before anything is sent, so a failure in any batch row aborts the whole batch. A test should insert with only one of two parameters set and expect code 1008. It should then run a batch whose second entry lacks a parameter after clearParameters, expect 1008 again, and check that the table holds zero rows.